The cardholder email field in the pay screen is configured with an input type that has no text class. Because of that, the keyboard may not behave as an email keyboard, or the field may not act as normal text entry. Cardholders should get a proper email text field when entering their email.

In buildCardholderEmailInput the RegularDataInputBundle is tagged CardholderEditableFieldTag.EMAIL and given a field input type of 32. That value is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android variations mean nothing unless they are combined with a class. A bare 32 has no TYPE_CLASS_TEXT bit, so the keyboard probably does not treat the field as email text. The fix is to OR in the text class, giving 33. I keep it as a literal to match how the other bundle settings in this builder are written. I add a comment saying 33 is TYPE_CLASS_TEXT plus the email variation, so nobody "simplifies" it back to 32. The title, the max length of 100 and the index stay as they are.

A test in CardRulesTest should walk to the email step and assert that the EditText's getInputType() equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs an import of android.text.InputType. The existing checks still hold: "ana@" is refused and "ana@example.com" is accepted. Other fields built the same way probably deserve a look for the same missing class bit.